The byte-logging branches in CallbackAdapter build their log lines through the small helper MessageBuilder.create. That helper hides two things at each call site: a null check on the incoming bytes under a named parameter, and the message prefix. Readers have to open another class to learn what a one-line log statement does. The same cleanup is under way elsewhere in the project, where similar opaque builder helpers are giving way to plain string building. This class should follow suit. The logged text and the null-argument behaviour must stay exactly as they are.

Four of the branches of the callback switch (cases 11, 15, 17 and 24) cast the result to a byte array. Each one calls MessageBuilder.create with a prefix, the array and a name ("bytes" or "it"), then passes the result to ByteArrayHexWriter.appendHex and on to AppLog.logger.log. Judging by the arguments, create probably runs a not-null check on the array using that name and returns a StringBuilder seeded with the prefix. appendHex then writes the hex of the array onto it. The problem isn't a wrong result. The helper is indirection with an unclear name that mixes a precondition with string setup, and sibling classes are already dropping helpers like that.

I'll inline both halves. Each branch gets Intrinsics.checkNotNullParameter with the same parameter name it passed before, followed by appendHex onto a new StringBuilder holding the same prefix text. Keeping the explicit check, rather than leaving it out, matters. A null array would otherwise fail later inside appendHex with a different exception and message, and the outward behaviour would change. With all four uses gone, the MessageBuilder import can go too. I still need to check whether other classes call MessageBuilder before deciding whether the helper can be deleted. Case 18 and the Throwable branches don't use the helper, so I'll leave them alone.

A test should pin a few things down. For a sample array, each of the four cases logs exactly its prefix ("AS98 incoming data: ", "BM96 Measurement Count Notification: ", "notify subscribe ", "AS87 Retrieve data: ") followed by the hex output. Passing null should still raise the not-null exception naming "bytes" for case 11 and "it" for the others. I should also make sure an empty array still logs just the prefix.